The 12-hour and 24-hour buttons on the clock setting screen each toggle the two check marks by hand. I want the check marks always derived from the selected clock mode in one place, so the two handlers cannot drift apart and the screen never shows a state that disagrees with the mode.

Right now each click listener sets use12HourClock and then calls setSelected on clock12HCheckImg and clock24HCheckImg with hard-coded true/false pairs. The logic is mirrored in two places, and nothing ties the images to the flag beyond the author keeping the literals consistent. Any other spot that sets the mode, probably including whatever applies the value read from the device, would need a third copy. I'd rather have one method that reads use12HourClock and sets both images from it, and have both listeners call it after assigning the flag. I still need to check whether other code in this activity sets the check images directly and should use the method too.

The order matters. The flag has to be assigned before the refresh, or the images would show the previous mode. I'm keeping presenter.setClockMode being sent on every tap, even when that mode is already selected, as the existing comment says. A test should pin down three things. Tapping 12H selects only the 12H image. Tapping 24H selects only the 24H image. Each tap still calls setClockMode with the matching boolean, deviceType, deviceID and DeviceFeature.DISPLAY.